VideoResultActivity, like several other screens, wires its data binding with hard-coded numeric variable ids for the view model and click proxy. These numbers silently break whenever the generated binding id table shifts. Each screen's binding setup should follow the layout's declared variables so it stays correct as layouts change.

Right now getDataBindingConfig in VideoResultActivity passes 222 as the view model's variable id and 22 for the ClickProxy. Those ints only mean something because they happen to match the current generated ids. Adding or renaming any binding variable anywhere in the module can renumber them. The binding then fails silently: the view model or click handler lands in the wrong slot or none, and nothing is caught at compile time. Comments in sibling activities about ids that "must match" show the same fragility.

I'll reference the generated constants instead, BR.vResultVM and BR.bindClick, and import com.beldelia.commerce.BR. A wrong name then fails the build. The names have to match the variable names declared in activity_video_result, which I should confirm in the layout. The same swap applies across the other activities that hard-code ids. A quick check is that each screen still shows its view model data and responds to clicks.